Moving or copying several files reports the wrong result and can lose data. The reported success depends only on the last item, so earlier failures are hidden. When a rename falls back to copy-and-delete, the source is deleted even if the copy failed. A folder cannot be moved into a sibling whose name merely starts with the folder's name. The media scan and the file list (below Android N) point at the unresolved name rather than where the file actually ended up. Success should mean every item made it, and sources should only disappear after a good copy.

Right now both loops in FileMoveTask write each item's outcome into the shared `done` flag and then set `succeeded = done.get()` after the loop. That flag is overwritten on every pass, and the existing comment says as much: the result reflects only the last item. A batch where the first nine moves fail and the tenth succeeds is reported as a success. I'll keep a local boolean per task, `allMoved` for the move loop and `allCopied` for the copy loop. It starts true, drops to false whenever `done` is false after an item, and becomes the value of `succeeded`. I'm keeping `done` as it is, because `canAccessFileTree` still keys off it per item and other code may read it. An exception still aborts the whole batch as failure, as the comment above the guards describes.

The copy-and-delete fallback in the move loop is the serious one. It calls `FileShareHelper.copyFile` and ignores its return value, then assigns `moved` from `deleteFile` alone. If the copy reports false without throwing, the source is still deleted and the item counts as moved. Chaining the two with `&&` means the delete is skipped when the copy fails, and `moved` is true only when both steps succeed. The catch block that leaves `moved` false on a throw stays.

The subfolder guard uses `destDir.startsWith(src_file.getPath())`. That rejects moving "/x/foo" into "/x/foobar", which is not a subfolder at all. Checking against the source path plus "/" keeps the real case blocked, since a destination inside the source folder always starts with that prefix. The exact-equality check just above still covers moving a folder onto itself. If `destDir` could ever come with a trailing slash, the equality check would miss it, so that is worth a look.

For the scan broadcast and the pre-N `FileItem`, the move loop builds `dest_file` from the source name, but the rename targets `new File(new File(destDir), dest)`. Since `dest` is not simply `src_file.getName()` in all cases, the scan and the list entry can name a file that does not exist. I'll use the rename target for both and the entry's name from `dest`. In the fallback branch the file lands at the path returned by `FileResolver.resolveOutputFile`, and I still need to check whether that can differ from `new File(destDir, dest)`. In the copy loop the output is written to `resolveOutputFile(dest_file.getPath())`, which probably renames on collision. So the scan URI and the `FileItem` name and path should come from that resolved `path`, not from `dest_file`.

I'm not restructuring the loops or moving the result into a return type that lists per-item failures. The callers only take one boolean, and the goal here is for that boolean to be accurate. The broadcast still fires for every item whether or not it succeeded, and I'm not changing that.

Tests should pin down several cases:
- A batch where an early item fails and the last succeeds must report failure, in both move and copy.
- When the rename fails and `copyFile` returns false, the source file must still exist and the move must report failure.
- Moving "/x/foo" into "/x/foobar" must be allowed, while moving it into "/x/foo/sub" must still fail.
- A copy into a folder that already has a file of that name should produce a list entry and scan target matching the resolved output name.